In the ImageProcessor per-pixel comparison loop, the six channel variables have unclear names: rdA, gqA, bqA, rrA, ggB and bbC. They hide which values come from the raw byte buffer and which come from the decoded bitmap, and which colour channel each one holds. This makes the squared-difference sums for red, green and blue hard to read and easy to get wrong. I want the variables renamed so each name says its source and its channel. Behaviour must not change: the sums, pixel count and index stepping stay exactly as they are.

For each source pixel, the loop reads three bytes from rawData at k + 12 and advances k after each read. It then pulls the red, green and blue of the same location from decodedBitmap.getPixel by shifting 16, 8 and 0 and masking with 0xFF, and does one more k++ so k moves by 4 per pixel. It then adds the squared differences into mar, mgr and mbr and increments dpx. The names rdA, gqA and bqA hold the raw bytes and rrA, ggB and bbC hold the bitmap channels. Nothing in those names tells a reader this, and the mixed suffixes hint at a grouping that isn't there.

I plan a straight rename to rawRed, rawGreen, rawBlue for the buffer values and imgRed, imgGreen, imgBlue for the bitmap values. I'll keep the declarations at the same place, still as int initialised to 0. The rename pairs each raw channel with its bitmap counterpart, so any channel mismatch in the difference expressions would be easy to spot. I'm not restructuring anything else: the three repeated getPixel calls and the k stepping stay as they are, because the existing comment stresses that k must advance by exactly 4 in both branches. A rename should not touch that.

Edge cases are only about correctness of the rename. Every later use in the method, including the code after the comment about reading back offsets -4 to -1, needs a check to make sure no old name is left and no new name shadows another local. A test that compares the per-channel sums and pixel count before and after on a fixed image and buffer should pin down that the output is unchanged.